The deals list has three problems. Every time the screen resumes, it registers its broadcast listeners for deal changes, new chats and read messages again, so events can be handled more than once. When a refresh or load-more request fails, the pull-to-refresh or loading-more indicator keeps spinning forever. And after a user confirms a deal and comes back from the completion screen, the app always reports the "ER done" status, even when the confirmation started from a different deal status. All three should behave correctly so the list stays responsive and accurate.

Today `onResume` builds three IntentFilters for "intent_filter_receiver_deal_change", "intent_filter_receiver_have_new_chat" and "intent_filter_receiver_message_read" and registers `receiver`, `newConversationReceiver` and `messageReadReceiver` on the activity before calling `computationDeal()`. A fragment resumes many times over its life, for example after returning from `CompleteRentOrderActivity`. Unless each resume is matched by an unregister, the same receiver piles up registrations and a single broadcast fires its handler several times. I want registration to happen once, so I am moving these three blocks into a new `onCreate` override and keeping the same actions and priorities, 10 for deal changes and 1 for the other two. `onResume` keeps the `MobclickAgent.onPageStart` call and `computationDeal()`.

This only works if unregistration is paired with it. I still need to check where the receivers are unregistered. If that happens in `onPause`, moving registration to `onCreate` would leave the fragment deaf after its first pause, so the unregister calls have to sit in `onDestroy` to match `onCreate`. I could have kept the pair in onResume/onPause instead. But the deal-change receiver probably needs to keep hearing updates while a child activity like the completion screen is in front, so create/destroy is the better lifetime.

The second problem is in the deals request's `onFail` callback, which today only logs the error. The success path probably calls `mListView.onRefreshComplete()` for pull refreshes and `onLoadingMoreComplete()` for paging, so on failure the list is left in its busy state. I am mirroring that cleanup in `onFail`: when `actionType` is 2 or 4, call `onRefreshComplete()`, and separately, if `mListView.isLoadingMore()`, call `onLoadingMoreComplete()`. Guarding on `isLoadingMore()` avoids resetting a footer that was never shown. I should confirm that 2 and 4 are the refresh action types the success branch uses, so both paths stay consistent.

The third problem is in `ensureDeal`. It receives an `EDealStatus`, but it only forwards the deal id to `CompleteRentOrderActivity` under request code 11601. When the result comes back in `onActivityResult`, the code hardcodes `EDealStatus.DEAL_STATUS_ER_DONE` when it computes `deal_status`, so every confirmation is sent as that status no matter which side or step started it. Passing the status through the intent would mean changing the other activity, and the request says nothing about it. So I am storing the status in a field, `mEnsureDealStatus`, when `ensureDeal` runs, and reading it back in the result handler. It defaults to `DEAL_STATUS_ER_DONE`, so if the fragment is ever recreated before the result arrives, the behaviour falls back to what it is today rather than crashing. That field is not saved across process death, which is acceptable here.

Tests should check three things. Resuming the fragment several times still delivers one callback per broadcast. A failed refresh (action types 2 and 4) and a failed load-more each clear their indicator. And confirming a deal that started from a status other than ER done sends that status to the server after `RESULT_OK`, with the `evaluation` extra and `intentKeyDealId` read as before.